On the payment page, typing an exchange code only marks it as chosen; it is never redeemed with the server, so the order reloads with a coupon the user does not own. Codes should be redeemed first and then applied, with a clear message when redemption fails.

Right now the exchange button in PayFavourableView stores the typed text and confirms straight away. When the order reloads, PayNewActivity looks through getAllowUsedCoupons for a code equal to it, ignoring case. On a match it adds the typed text, not the coupon's own code, to the selected list. So a code typed in a different case becomes a selection the server may not recognise. I will have the panel call usersCoupons/exchangeCoupon first. It confirms only when the flag is 0 and otherwise shows the server's message. On reload, the activity will add allowUsedCoupon.getCode() and then clear the exchange code as it does today. If no allowed coupon matches, nothing is added, which is acceptable.

The pay click currently calls checkCouponsStar and then validateSignPrice right after it. That sends two checks for the same order and amount in parallel. I want the payment flow to follow from the coupon check alone. I still need to confirm that the presenter reaches the sign-price validation after checkCouponsStar succeeds. The result screen also gains a 1002 case that reads "订单已失效" for an order whose time to pay ran out.

Tests should cover three things. A code typed in a different case must select the coupon's canonical code. A failed exchange must leave the selection unchanged. A single pay tap must send one checkCouponsStar call and no separate, parallel validateSignPrice call.